Several Robolectric test classes each carry a private copy of the same polling helper. It idles the main looper, checks a value, sleeps, and fails with "timed out waiting for …". The help-chat tests also reach into FileProvider's private static cache by reflection in two separate places. The copies have drifted in round counts, sleeps and how the looper is advanced, and one class wraps the existing sign-in helper only to reword its error. I want a single shared way to wait and a single shared FileProvider reset, so every test behaves the same and a fix to the waiting logic lands everywhere at once.

In the help-chat test class, a private `waitFor` repeats up to 1200 times. Each round it idles the main looper, returns the value if it is non-null, and otherwise sleeps 25 ms. When it runs out it throws an AssertionError reading "timed out waiting for" plus the description. The image-viewer test has the identical loop. The categories tab test has a variant that runs 1500 rounds. Instead of plain `idle()` it calls `idleFor(Duration.ofMillis(20))`, so the clock moves a frame and pages and rows get laid out, and it sleeps 20 ms. The account tab test has a `waitFor` over a Boolean check that calls `SignedIn.waitUntil` and turns its IllegalStateException into an AssertionError carrying the description. Four helpers do one job.

The help-chat class also touches FileProvider's private `sCache` field by reflection twice. In `@Before` it replaces the field with a fresh HashMap so each test resolves roots against its own data folder. In the file-download test it clears the existing map after the chooser intent is built. Both are the same idea, dropping FileProvider's remembered roots, written two ways. Any other test that opens files through FileProvider will need the same trick, so it belongs next to the other shared test plumbing.

`pinlock.SignedIn` is already the shared test helper that the account tab test imports, so I am putting the polling and the cache reset there. It gets a `waitFor(what, frame?) { value }` that returns the first non-null value and fails with the same "timed out waiting for" message. The optional frame lets the categories test keep its clock-advancing behaviour through a `frame` duration of 20 ms. The help-chat and image-viewer calls pass no frame and keep plain idling. `waitUntil` will take a description too, so the account tab test can call it directly without the try/catch. A `resetFileProvider()` will hold the reflection in one place. While I'm in these tests, the repeated sign-in setup in the categories and account tests should use the shared store seeding as well.

The tricky part is keeping each caller's timing intact. The help-chat tests wait on real network round-trips to the stub chat server, downloads to disk and SDK background work. The shared default should therefore give at least as much total time as the current 1200 rounds of 25 ms, or these tests could start timing out. The categories test relies on `idleFor` actually advancing the clock, not just draining the queue, because its shimmer and layout only progress as time moves. So the frame parameter has to change the idling call, not merely the sleep. For the FileProvider reset, replacing the map and clearing it should leave later lookups equally empty. I still need to check that nothing holds a reference to the old map, and that the field name matches the androidx version in use.

Every call site in the help-chat test switches over: opening the help screen, the chat fragment, operator replies, read receipts, the pick-up, file and picture rows, the product card, the calendar card and the date picker. The `Looper` import stays, because the date-picker step still calls `idleFor` on the main looper directly before waiting. `shadowOf` also stays, since it is used for the started activities. The image-viewer, categories and account tests lose their private helpers and the imports only those helpers needed.

There is no production behaviour to pin down here. The measure of success is that the existing scenarios still pass unchanged through the shared helpers and that a timeout still names what was awaited. `SignedIn.waitFor` should work without a frame (plain idling) and with one (clock advancing). After `resetFileProvider`, a later test's FileProvider must resolve against its own data folder and not a cached one.